The graphics types in CanvasDrawScope's drawing signatures have names like B_2 and d_2 that say nothing about what they are. drawPath and drawImageRect should declare their path and image parameters with descriptive type names, so callers and readers can see what to pass.

Today CanvasDrawScope imports B_2 and d_2 from androidx.compose.ui.graphics and uses them as the parameter types of drawPath and drawImageRect. From the signatures alone, B_2 is the path handed to drawParams.canvas.d, and d_2 is the image drawn by drawImageRect. The project is already giving such types readable names in other places, for example a single-choice adapter in the dialog builder and ComposerHandle in the theme hosts. So I will switch these two imports and the two signatures to PlatformPath and BitmapImage.

The class bodies stay as they are. Only the declared types change, so behaviour should not. The other opaque types here (e_2, j_2, m_2) keep their names for now. The DrawScope interface's drawPath and drawImageRect probably need the same rename, or the overrides will no longer match, and every caller and implementer needs checking. A build that compiles is the main check, plus an existing drawing test confirming paths and images still render.